The student table in the AS400 view is supposed to list only students whose leave date is unset. It comes back empty or wrong, for a single school and for the "all schools" view alike, so current students never appear.

The query that fills the table reads stu0001 filtered by district, year and, unless isAll is set, school. Both versions then filter with "stldate=null". In SQL, comparing anything to NULL with "=" yields unknown, never true. So the filter matches no rows even where stldate really is null. The fix is to use "stldate is null" in both query strings. Each branch builds its own literal, so changing only one would leave the isAll path still broken.

I am not changing how the strings are concatenated or parameterized. That would be a larger change and does not cause this bug. Other queries in the project probably use the same "=null" pattern and need a look. A test should seed students with and without an stldate and confirm that only those without one are returned, in both modes.